In Configuration.getPasswordTtlMs, the local variables are named s and r, which say nothing about what they hold. The method should read clearly as converting the configured password TTL string into milliseconds. Its behaviour, including returning 0 for unusable values, must stay exactly the same.

getPasswordTtlMs takes the ScriptletEnvironment named raldanor and calls getPasswordTtl to get the configured TTL string. It passes that string to TTL.getTime to get a Long. If the result is null, non-positive, or Long.MAX_VALUE, the method returns 0. Otherwise it returns the value. The comment already explains why these three cases collapse to 0, but the names s and r make the condition harder to read than it should be. Renaming them to ttl and ttlMs makes the unit of each value obvious, and it lines up with the method name. The parameter name raldanor is odd and unclear, but renaming it would reach past this method's locals, so I leave it alone.

This is a pure rename. The comparisons, the order of the null check, and the return values stay identical. The null check has to come first so that unboxing ttlMs for the comparisons cannot throw. Nothing outside the method needs to change. Any existing tests should still pass: an illegal string gives 0, zero or a negative value gives 0, Long.MAX_VALUE gives 0, and a normal positive duration comes back unchanged.